The model and editor classes do their equality and null-parameter checks through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime helpers instead, so every data class depends on one shared, well-known implementation rather than a bespoke utility.

Right now `SetComposingTextCommand.equals` compares `this.text.text` against the other command's plain string using `Checks.areEqual`, and it also compares `newCursorPosition`. The sibling classes work the same way. `TextFieldValue`, `TripHistoryItem`, `AuditLogEntry` and `Vehicle` all route null-safe equality through `Checks.areEqual`, and several of them route constructor or copy argument validation through `Checks.checkParameter`. I want one standard path, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for arguments. I'm not inlining `Objects.equals` or hand-written null checks, because matching the Kotlin runtime keeps these classes consistent with each other.

In this file only the import and the single equality call change. The wrapper still stays out of the comparison, and `hashCode` is untouched. The replacement should be null-safe the way the old helper probably was; that needs a quick look. In the other classes, the parameter names passed to the null checks must stay exactly as they are, for example "id" for `entryId`, so error messages don't change. Tests should pin down equal and unequal commands, null fields, and the reported parameter name when a null is passed.